The live music screens name the local variable for a wrapped music entry `rundomItem`, which is unclear and misleading. This happens where a track is posted from the production page and where it is received or removed in the list page. Renaming it to something that says what it holds would make this code easier to read and maintain. Behavior must not change.

Right now, when a music entry is added on the production page, the code builds an ItemModel with view type 0, sets the LiveMusicModel as its model, and posts it as a one-element list under "addLocalMusic". The list page does two things with the same variable name. It unwraps each ItemModel from that event and hands its model to LiveMusicController.addMusic. On removal, it takes the ItemModel out of the adapter's data at the given index. In all three places the local is called `rundomItem`. The name is unclear and hides that it is simply the item wrapping one music model.

I'll rename it to `musicItem` in all three spots at once, so the two fragments read the same way. These are only locals. Nothing about the event name, the payload shape, the view type, or the adapter calls changes. No test is needed beyond confirming that it still compiles and that adding and removing music still work.